Several files import app.network.AnalyticsEvents under different aliases (EventLogger, AnalyticsHolder), and other classes are aliased too. The same class goes by different names in different places, which makes the code harder to search and read. Every file should refer to each class by its real name.

In the password-reset coroutine, AnalyticsEvents is imported as EventLogger, and the success path calls EventLogger.log("forget_password_send_click_succ"). The sign-in coroutine does the same. The rating-guide and purchase listeners call the same class AnalyticsHolder. MainPresenter aliases several classes: ConnectState, CitySelection, AppConfigStore, and others. It also imports AnalyticsEvents twice, once plainly and once as AnalyticsHolder. Nothing is broken, but grepping for AnalyticsEvents misses half the call sites.

My plan is to drop each alias and use the real name everywhere, so call sites still resolve to the same class. I could pick one shared alias instead, but that keeps the indirection. The real name is what a reader will search for. Where a file already imports the class plainly, I drop the aliased import rather than keep two. Before removing an alias I check that it does not hide a name clash in that file; for example, a local VpnSelection would collide. Behaviour should not change: the same event strings get logged and the same callbacks fire. The real check is that everything compiles and no alias names are left.